The picture gallery screen does not work as intended. Several calls and callbacks in it use short, unclear names that do not match what RecyclerView, ViewPager, PagerAdapter and Picasso expect. As a result it probably does not build, and its page-change and cleanup hooks would not be called anyway. Also, stepping back from the first picture or forward from the last wraps to index 74, which does not match the gallery's last page, 35. The gallery should swipe, highlight and scroll thumbnails, play each page's sound, and wrap cleanly at both ends.

Today the gallery registers its thumbnail tap handler with `thumbnailList.m(...)` and its page listener with `viewPager.c(...)`. The anonymous `ViewPager.OnPageChangeListener` implements `onPageScrolled` but names the other two callbacks `d` and `e`. Selecting a page is meant to update `currentPosition`, move the thumbnail highlight, scroll the strip via `thumbnailList.u1(arg0 - 2)` and switch the sound. None of that can happen unless those methods are the real `onPageScrollStateChanged` and `onPageSelected`. The same problem affects the Picasso `.c()` call, which should size the image to its view, and the pager adapter's `b(...)`, which is meant to be `destroyItem`. Without the real `destroyItem`, pages would never have their views removed from the container. The fix is to use the real API names throughout: `addOnItemTouchListener`, `addOnPageChangeListener`, `smoothScrollToPosition`, `fit()` and `destroyItem`. The bodies stay as they are. I'm not adding wrappers or shims, because the comments already describe exactly the behaviour of the standard methods.

Separately, the wrap logic in the prev/next handler clamps to 74. The last page here is 35, so going back from page 0 would ask the pager for an item beyond its range. I'll make both the "below 0" target and the "above" bound 35, so 0 goes back to 35 and 35 goes forward to 0. The `arg0 >= 2` guard still keeps the smooth-scroll target non-negative. Pages 0 and 1 don't scroll the strip.

The word game screen has the same kind of naming mismatch, which probably needs a look elsewhere in the project too. Tests should check that previous from page 0 lands on 35 and next from 35 lands on 0. They should also check that selecting page 5 scrolls the strip to 3 and sets `ThumbnailAdapter.selectedPosition`, and that swiping away a page removes its view.